The guide screen's fragment looks up its image, title and content views through the XPopup library's resource IDs, not the app's own. Those lookups should resolve against the app's own layout IDs, so the guide page no longer depends on a library's internal IDs that could change or vanish.

The fragment's onCreateView inflates the app's own R.layout.fragment_guide. It then calls findViewById with com.lxj.xpopup.R.id.iv_image, tv_title and tv_content, and sets the image resource, title and content on the results. This probably only works because resource merging gives the library's IDs the same values as the app's same-named IDs. That is fragile. If XPopup drops or renames those IDs, or the dependency is removed, this breaks, and the code reads as though the views belong to the library. The fix is to use the app's own R.id for all three lookups, since the layout being inflated is the app's.

The same stray reference shows up in several other places: a Kotlin adapter's imports, MainAdvertDialog, MessageOrderFragment's setImageResource call, and another adapter that imports com.lxj.xpopup.R wholesale. These all move to com.teldatro.inspection.R together. A quick check should confirm that fragment_guide actually declares iv_image, tv_title and tv_content. Otherwise the lookups return null and the setter calls crash.